When a monitoring archive is uploaded again onto a Hawk domain target, the application loses its schedules and rulebase-map configurations. Only configurations whose name matches a rulebase in the archive survive the update. Re-uploading should keep the archive's schedules and rb-map configurations, ideally as the same configuration objects rather than recreated ones, while still refreshing every rulebase configuration. Without this, an update quietly drops scheduling and rulebase mapping that the archive still contains.

Today `updateMonitoringConfigurations` reads the archive, builds the normalized rulebase list, and walks the application's existing configurations. Each one starts with `checkPoint` set to false and is kept only if some rulebase in the list matches it. Anything else is marked for deletion, as the comment says. Configurations named "schedules" and "rb-map" are not rulebases, so they never match and are always dropped. The add-or-refresh loop afterwards only handles rulebases, so nothing brings them back.

My fix is to also read the normalized schedules and the `RBMap` from the archive at the start. Then I seed `checkPoint` to true for a configuration named "schedules" when the archive has schedules, and for one named "rb-map" when it has a map. The rulebase loop still runs as before. If the archive no longer carries schedules or a map, the seed stays false and the old configuration is still deleted, which is right. After that pass I add or refresh both configurations when they are present, setting their configuration type and parent application name just as for rulebases. A special case inside the rulebase match would be messier, because those two are not entries in the list at all.

The test needs the re-upload to keep the very same "schedules" object. That relies on `addMonitoringConfiguration` probably returning the existing configuration when the name is already there, so I need to check that. The test should also assert that a rulebase configuration such as "rb1" is still present afterwards.